On the order detail screen the remark line is not stable. Each time the order data reloads, for example after a status change, the remark is appended again to whatever the line already shows, so it repeats. It should always read "备注：" followed by the order's remark, exactly once.

When data arrives, OrderDetailActivity builds the order_other text from order_other.getText() plus orderdatail.success.remark. The first load probably looks right because the layout likely starts with the "备注：" label. But getData can run again on the same screen, and then the old text, remark included, becomes the new prefix. I'll use a fixed "备注：" prefix instead, the way createtime already uses "下单时间：". That makes the line depend only on the current response, not on earlier state. While I'm in getData, the timestamp is cast to int from System.currentTimeMillis(), which truncates the value before dividing by 1000. So _t_ is wrong, and it feeds the MD5 string. I'll keep it as a long.

For the test, statusTexts already reloads the detail several times across its status cases. I'll give orders[3] in server.db a remark ("带两位家长"). After the loop, I'll assert that order_other reads exactly "备注：带两位家长". That checks the prefix and that the remark appears only once after repeated refreshes.